Several parameter names in the picture and toast helpers describe the wrong thing, so callers cannot tell what to pass. In the picture fragment, the class argument to the pick and take-photo methods has an unclear name that suggests a class to broadcast a finish to, rather than the crop screen it probably is. Across the base activities and page, the positioned-toast overloads call their two ints offsets or icon and layout ids, yet they are background colours. Names and comments should say what the values really are, with behaviour unchanged.

In the picture fragment, pickPhoto, pickFromAlbum and takePhoto each take a Class parameter named clsNeedBrocastFinish and pass it straight to pictureHelper.setCallback with the callback. Going by how the helper is used, that class is probably the crop activity, so I will rename it cropClass in all three methods. I should still check setCallback's own parameter name so both sides agree. In the choose-source dialog, the onClick parameter d2 becomes dialog, which is what it is. None of this changes behaviour. pickPhoto still replaces the callback even when the type matches no case, and its existing comment already says so.

The toast overloads are the clearer case. In SimpleCoreActivity, SimpleCoreExpandableListActivity and BasePage, the three-argument showToast/showCenterToast, bottom and top variants name their ints x/y, xoffset/yoffset or iconID/customLayoutId. Each forwards them as the last two arguments of ToastManager.showCustomToastAt. There, the layout's background is set only when backgroundColor > -1, and the text view's background only when textBackgroundColor > -1. So -1 means "keep the layout's backgrounds", not "no offset" or "no icon". I will rename the parameters backgroundColor and textBackgroundColor and rewrite the comments on the one-argument overloads to say that. One edge case: a colour whose int value is negative, which includes any opaque ARGB colour, also fails the > -1 check. I am not changing that here. While I am in ToastManager, I will fold the redundant null initialisation of textViewCustom into its findViewById assignment.

Because only names change, the main check is that everything compiles. A worthwhile test passes two colours to a positioned overload and asserts that both backgrounds are applied, and asserts that -1 leaves them untouched.